When a student picks a chapter with too few questions for a quiz, pressing OK on the "Not enough questions" message logs them out. The invalid-access response, which should end the session, does not. Pressing OK should only close the dialog, and the logout belongs to invalid access.

In PracticeTestSelectSubjectFragment, the dialog's OK handler in the branch just before the `invalid_access` check dismisses the dialog and then calls `LogOutApp()` on the host, cast to BaseActivityFinal, inside a try/catch. The `invalid_access` handler only dismisses. From the test, the earlier branch is probably the one that shows the not-enough-questions message. The logout looks like it was attached to the wrong branch. I will move the try/catch logout call into the `invalid_access` handler and leave only `dialog.dismiss()` in the earlier branch. I keep the existing catch-and-print so that a host that is not a BaseActivityFinal behaves as it does now.

PracticeSelectSubjectTopicAdapter has the same mix-up with `context`, so it needs the same move. The test that picks the three-question Science chapter should change. After OK on the message, no activity should start, and the user ID should stay "1".